On the recharge screen, tapping the send-code or submit buttons with an amount like a lone "." crashes the app instead of telling the user what is wrong. Only an empty amount is caught today. A malformed amount should produce a clear "支付金额格式不正确~" toast, with the same rule the withdrawal screen applies. Separately, a pending callback on the screen's handler can still fire after the user leaves the screen, and it should stop when the screen is destroyed. Both problems hit users during payment, where a crash or a stray late update damages trust.

In MoBaoActivity, four click paths read the amount from ipt_money: the send-code and submit handlers, each in two flows. All four call CheckOut.isEmpty and then go straight to Float.parseFloat on the text so they can compare it with zuidihuankuan_count. The decimal keypad lets a user type ".", which is not empty but is not a number. parseFloat then throws NumberFormatException inside the click listener, and the activity crashes. Other non-numeric text fails the same way.

I want a format check between the empty check and the parse, with its own toast. A try/catch around parseFloat would also avoid the crash, but it would copy the same handling into four branches here and more in RongBaoActivity. ShenQingTiXianActivity already tests withdrawal amounts with an inline regex. So I'm adding one helper, CheckOut.isMoney, next to the other validators and calling it everywhere. Its pattern is digits with an optional point and optional trailing digits, or a point followed by digits. That rejects ".", "", "1.2.3" and a leading minus, and it accepts "10", "10.5", "10." and ".5". Float.parseFloat can parse every string it accepts, so the parse that follows is safe. The old withdrawal regex allowed an optional minus. The new one does not, so that screen's later "< 0" check probably can no longer trigger. That is harmless, but worth a look. The helper returns false on null, and the order stays empty, then format, then minimum amount, so the existing messages still appear in the same cases.

The second issue is the handler and runnable pair this activity posts. It probably drives a repeating countdown or retry. Nothing removes it when the activity goes away, so it can keep firing against a dead activity and its views. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy stops it. RongBaoActivity has the same handler plus a time_tijiao_handler, so its onDestroy removes both. While in RongBaoActivity, I also reset chongZhiError when a new submit countdown starts, add the format check to its amount paths, and stop logging the full decrypted identity response. Other callers that parse amounts still need a look.

Tests should type "." into ipt_money, tap fasongyanzhengma on both MoBaoActivity and RongBaoActivity, and assert the "支付金额格式不正确~" toast with no crash. An existing step that expects the minimum-amount toast for a small but valid number should still pass, which shows the new check only catches bad formats. For the lifecycle fix, destroying the activity after starting the flow and then advancing time should run no more of the removed callbacks. Checking that the "str" log tag never contains the ID number covers the logging change.